When creating a story from the backlog, the test taps the bug type button but never checks that the button visibly changes to show it is selected. A user needs to see which story type they picked before saving. The test should confirm that the chosen type button looks different after it is tapped, so that a regression in this feedback gets caught.

Today aStoryCreatedFromTheBacklogReachesTheServer opens StoryCreateActivity and checks that save and show-details start disabled. It then taps activity_create_story_bug_button, types a name, saves, and waits for the story to reach the server. Nothing in that flow notices if the tapped type button stays looking unpicked. The button is an ImageView whose drawable probably switches state on selection. Its current layer resolves to a GradientDrawable, so the most direct thing to compare is that shape's fill colour. I will add a small helper that casts the view, takes getDrawable().getCurrent(), and reads getColor().getDefaultColor(). I read the colour before the tap and assert with assertNotEquals that it differs afterwards. That needs a new static import.

I compare against the colour from before the tap rather than a hard-coded colour value, so the test does not break if the palette changes. It still fails if selection gives no visual feedback at all. The cast assumes the current drawable is a GradientDrawable with a colour state list. If the resources change shape type, the test will throw instead of failing cleanly, which is acceptable because it still flags the change. The other board tests are being narrowed to search inside project_board_board_view, but that work is separate from this check.